Order types are compared against bare integers all through the Android client: 1 for take-out, 2 for delivery and 3 for dine-in. This happens in the menu item list, the recall screen, the order screen and the base activity. A reader has to remember which number means which type, and the comments keep restating "type 2" or "types 1 and 2". A mistyped number would compile without complaint. The order-type checks should read by name everywhere, so they are easier to review and harder to get wrong. What each screen does for each order type must not change.

In this fragment the order type from the current CloudCartOrderHeaderWSBean is tested against literals in several places. The supported-order-type check that decides whether an item can be added compares against 3, 1 and 2 in turn. The menu link price choice uses the take-out/delivery price when it is above 0.0 and the type is 2 or 1. The seat prompt fires for type 3 when there is more than one seat and the station setting asks for it. Both branches of the course logic test for type 3. So does the bar chip path, which also guards against a null currentOrder. The comment above the price choice says "order types 1 and 2" while the code repeats the numbers. Nothing in the code says which number is take-out and which is delivery.

The need is readability and consistency, not a behaviour bug. The same three values are compared in RecallActivity, OrderActivity and BasicActivity, so the meaning should live on the bean that carries the order type. I will put named constants on CloudCartOrderHeaderWSBean for take-out (1), delivery (2) and dine-in (3) and replace each literal with the matching name. An enum would be tidier, but getOrderType() returns a number that comes from the web service and is stored as-is. An enum would mean converting at every boundary and handling unknown values. Named int constants keep every comparison exactly as it is today.

Mapping must be exact. The support check pairs dine-in with the rejected supported-type codes 1L, 2L and 12L. It pairs take-out with 2L, 3L and 23L, and delivery with 1L, 3L and 13L. Only the left side of each of these comparisons changes. The getSupportedOrderTypes() literals are a separate encoding, probably a set of digits, and they stay numeric. Renaming them belongs to another task. In the price condition, 2 becomes DELIVERY and 1 becomes TAKEOUT, keeping the same order. The course branches keep their bounds, a default course above 0 and at most 5, and their transCode and prompt checks. The null check before the bar chip test stays first so short-circuiting still protects the getOrderType() call.

Other files need the same treatment in the same pass. In RecallActivity that covers the clear-holds row, the advanced row, the delivery fee and driver rows, and the settled and online-only driver paths. In OrderActivity it covers the price display, the ribbon menu choice, auto gratuity, seat choice visibility, the station mode 7 tabs and the guest-count gratuity drop. BasicActivity's order-type icon also changes. OrderActivity's equality test against 3 for seat visibility is a "not equal", and it must stay a "not equal" against the dine-in constant. Some comments still say "type 2" or "type 3". That is harmless, but I could tidy them later. I should also check that each file can reach the bean class, whether by import or by being in the same package.

Edge cases are mostly about values outside the three known ones. An order type of 0 or 4 fails every branch today and must still fall through the same way: no support dialog, the default price, no seat prompt. Because the constants equal the old literals, that holds. I should look for other numeric order-type comparisons in the project that this pass might miss, such as in adapters or services, so the naming is not left half done.

A test should pin the mapping itself: TAKEOUT is 1, DELIVERY is 2 and DINEIN is 3, so a later edit cannot silently swap them. Beyond that, a small check of the fragment's price choice would help. With a take-out/delivery price above zero, types 1 and 2 should show that price, while type 3 and an unknown type should show the default. That would confirm the constant substitution kept each branch's behaviour.